A stitching function (PDF Type 3) whose Bounds entry is missing crashes with a NullPointerException. This happens both when it is evaluated and in the earlier method that builds the segment edges. A stitching function with a single sub-function legitimately has an empty Bounds array, and files that omit the entry should still render. Missing Bounds should be treated as empty, giving segment edges of just the two domain endpoints.

Both `evaluate` and the method near the top of the class build the segment-edge array the same way. Each sizes `b` as `getDomain().length + getBounds().length`, then copies `getBounds()` into it between `getDomain()[0]` and `getDomain()[1]`. When the dictionary has no Bounds, `getBounds()` probably returns null, so the call to `.length` throws before anything is computed. That case is realistic: with k = 1 function the Bounds array has zero elements, and some producers simply leave the key out.

I'll fix it locally in both places. I take `getBounds()` into a local `boundsValues` that falls back to an empty array, then use it for the sizing and the copy loop. This also stops calling the getter repeatedly inside the loop. I could instead make `getBounds()` itself never return null. But other callers may rely on null meaning "absent", and I'd need to check them first, so keeping the fix in these two methods is the narrower change. With empty bounds, `b` has length 2 and holds `[Domain0, Domain1]`, which is correct for a single sub-function. A test should build a stitching function with one sub-function and no Bounds entry. It should check that `evaluate` returns that function's output across the domain and that the edge-building method yields just the domain endpoints without throwing.